The chip-group listeners on the mobile recharge screen look up the checked chip with a view lookup followed by an explicit cast to Chip. The rest of the app is moving to typed lookups. This screen should follow the same idiomatic Kotlin style, with unchanged behaviour: the checked chip's label still becomes the operator type or operator value.

Right now each listener on chipGroupOptType and chipGroupOpt checks for View.NO_ID and clears the matching viewModel field. Otherwise it calls group.findViewById<View>(id), casts the result to Chip, and stores its text. The cast works, but it is noise. findViewById is generic, so I can ask for Chip directly and drop the cast. This matches the cleanup going into other activities, such as the typed findViewById calls in WebviewActivity.

One thing needs care. The typed call returns a nullable value in Kotlin, while the old cast to a non-null Chip would throw on null anyway. Adding !! keeps that same fail-fast behaviour when an id isn't found. I don't switch to a safe call, because that would quietly set optType or opt to null and hide a broken layout. The NO_ID branch stays as it is. A test should check that checking a chip stores its label, and that clearing the selection sets the field to null.